The buy-give recharge list screen sends its order-creation and Alipay pre-pay requests to hard-coded addresses written inline in the adapter. These point at a different host than the recharge screen uses for the same endpoints, so the two paths can hit different servers. Both should use the app's single shared endpoint configuration, so a change of server applies to every screen.

Right now GiveRechargeAdapter builds two MyStringRequest POSTs with literal URL strings: one to the buyGive/recharge path to create the order, and one to the payment/Alipay/toPay path to get the pre-pay data. The host in those literals differs from the one GiveRechargeActivity and RechargeAdapter use for the same paths. So the adapter's purchase flow probably talks to the wrong backend, or at least one that no central setting controls. Other screens are moving to constants on ApplicationParams, so the fix here is to use ApplicationParams.CREATE_BUY_GIVE_RECHARGE and ApplicationParams.ALI_PRE_PAY in place of the literals and add the import. I won't add a local base-URL field in the adapter; that would just be a second copy to keep in sync.

The request bodies, listeners and methods stay as they are. Only the URL argument changes. I still need to check that ApplicationParams defines both constants with the exact paths the literals had: buyGive/recharge and payment/Alipay/toPay, under the intended host. The GiveRechargeActivity paths share these names, so the constants probably exist or are being added alongside. A test should pin down that both requests from the adapter resolve to the same URLs as the matching requests in GiveRechargeActivity.